The start page still talks to RxJava and ImmersionBar through opaque short names like `b0.L6`, `E5`, `g_2.c`, `A2`, `D2` and `P0`. Nobody can tell what the status bar setup or the one-second delay before navigation does without digging into the libraries. The code should read through the libraries' public, named APIs, and the screen should behave exactly as it does now.

The start page sets up the status bar through a chain of two-character ImmersionBar calls: `A2(false)`, `c1(false)`, `D2(true, 0.2f)`, `u1(false)`, then `P0()`. It delays navigation with `b0.L6(1, TimeUnit.SECONDS).E5(new g_2<Long>() { c(...) })`. Judging by the argument shapes and the neighbouring activities I'm also converting, these map to `statusBarColorTransformEnable`, `keyboardEnable`, `statusBarDarkFont`, `navigationBarEnable` and `init`. On the Rx side they map to `Observable.timer(...).subscribe(Consumer.accept)`. I'm renaming them to those public names rather than adding wrappers or comments over the cryptic names, because wrappers would keep the unclear dependency on those names. The same translation runs across the sibling screens so that the whole app uses one vocabulary.

The behaviour should not move. The delay stays at 1 second and still goes through `addSubscrebe`, so disposal works as before. The branch on `getIs_auth() == 1 || getIs_user() == 1` stays untouched. The dark-font alpha stays at 0.2f. The imports switch from `g.a.*` to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. I'll confirm the build resolves against the real RxJava 2 and ImmersionBar artifacts. A test should check that after one second a logged-in or authorised user triggers `loadUserInfo`, and that everyone else takes the other path.